On the registration screen, registering, logging in, and requesting a verification code each open a progress dialog that cannot be cancelled. If the request is never sent, no response callback runs and the dialog stays up forever, leaving the user stuck with no way out except killing the app. The dialog should close whenever the request does not go out, so the user can try again. Other screens that show a blocking dialog around a network call have the same problem and need the same behaviour.

Each of the three request methods in RegistActivity shows a progressDialog with setCancelable(false) and then calls CommonHttpUtil.post with an AsyncHttpResponseHandler. The only places the dialog is dismissed are inside that handler. So everything depends on a callback arriving. If post declines to send (for example, a connectivity check inside the helper, though that still needs a look), nothing ever dismisses the dialog, and the user cannot cancel it either.

My fix relies on post reporting whether it actually dispatched. I need to confirm that CommonHttpUtil.post returns a boolean with that meaning. When it returns false, the caller dismisses its own dialog right there. I considered having the helper call the handler's onFailure when it refuses to send. I decided against it because onFailure does real work here: the login and verification-code paths call clearUserCache, the registration path shows the err_msg toast, and in ArriveConfirmActivity onFailure calls finish(). Running any of that for a request that never left would change behaviour beyond unsticking the UI. Checking the return value at the call site keeps the fix to the dialog alone.

The same pattern appears in LoginActivity (which uses both progressDialog and pd), MainActivity, HistoryDetailActivity, TrajectoryActivity, ArriveConfirmActivity and ArriveConfirmbakActivity, so every call site gets the same guard. Each must dismiss whichever dialog variable it actually showed. A test should pin down two things. When post returns false, the dialog is dismissed and none of the handler's side effects run: no cache clearing, no toast from the handler, no finish. When post returns true, the existing callback paths behave as before.